The track table model in the page-cache task package still depends on classes the rest of the application is retiring: the old sorted table model base, the `Settings` singleton, the `ui3` application context and the album store. Other panels and the bootstrap code are moving to the current model base, message helper, context and database. Until this model follows, it no longer fits with them. It should keep its behaviour: an optional column header, a hidden first column, a formatted count label, and a count of rows per source when loading.

Right now `TrackTableModel` extends `SortedTableModel` and reads settings through `Settings.getInstance()`. It gets its header text from `getHeaderText`, which returns null when the boolean under `strings[9]` (default true) is off. It reaches the album store by casting `AppContext.getDatabase()` to `AlbumStore` and calling `countRowsFor(sourceId)`. `MediaTablePanel`, `ExportPathPage` and `Bootstrap` are all dropping `Settings` and `ui3.AppContext`, and `Bootstrap` also drops `AlbumStore`. `Bootstrap` already holds a `com.cynedor.pagecache.task.Database` for what used to be the album store. So this file is one of the last places tied to the old types.

I'll base the model on `BaseTableModel` and rename the overrides to that class's hooks. The header logic becomes `columnHeader`. The switch that returns 0 for column 0 with a "not visible" comment turns into `getColumnWidth`, which is what those values look like; the `@Override` annotations will make the compiler catch any mismatch. Settings calls become `Messages.getBoolean` and `Messages.format`. Other files use `com.cynedor.core.Messages.getInstance()`, and this file has no import for `Messages`, so I still need to check that a same-package `Messages` with those static methods exists. The database lookup becomes a cast of `AppContext3.getDatabase()` to `Database` and a call to `countDiscs(sourceId)`. I need to confirm that method returns the same count `countRowsFor` did, because the zero-count branch that builds a one-element `Album` array depends on it.

Tests should cover these cases. `columnHeader` returns null when the flag is off and the column name when it is on. Column 0 still reports 0. The count label keeps its prefix and formatted number. A source with no rows still gives a single placeholder track.